When importing or exporting data through the system document picker, a failure while copying the file goes nowhere. Examples are an unreadable source document or a destination that rejects writes. The error is printed to the log and neither the success nor the failure callback runs, so the settings screen never tells the user the import or export was cancelled. The streams are also not closed if the copy throws partway through. A copy error should reach the failure path the same way a missing-data result already does, so the user sees that the operation did not complete.

Both handleImportResult and handleExportResult copy between a content URI and a file in a 4096-byte buffer loop. The work sits inside a try whose IOException catch only calls e.printStackTrace(). On import, a read error from the content resolver's input stream, or an error writing zipped_import.zip into the external cache, means whenSucceed is skipped and whenFailed is never called. The export side has the same gap when writing to the user's chosen document. The callers wait on one of the two callbacks, so the flow just stops. The streams are opened as plain locals and are probably closed only after a clean copy, if at all, so an exception leaks them.

The fix is to report the exception through whenFailed with a new error code beside the existing "NODATA" one, an "IOERROR" pair that carries e.getMessage(). I considered rethrowing, but the callback contract is already how NODATA reaches the UI. Reusing it means callers that handle whenFailed generically probably show the cancelled message with no further changes, though that still needs a look. I'll also switch both copies to try-with-resources so the input and output streams close on every path. FileUtils' copy loop gets the same treatment for consistency. I'll update the Javadoc of both methods to say a failed copy goes to whenFailed, while result codes other than OK and CANCELED still call neither callback.

One edge case: e.getMessage() can be null, so anything showing the second element must tolerate that. Exceptions thrown while opening the stream now land in the same catch, which is what I want. A close failure at the end of the block is reported the same way.

Tests should use Robolectric's content resolver shadow. For export, register an OutputStream whose write throws, deliver RESULT_OK with that URI, and assert the "Export dibatalkan" message appears. For import, register an InputStream whose read throws and assert "Import dibatalkan". Both prove the failure now reaches the user instead of being swallowed.